The GeoPoint accessor getMercatorY is misleading. It returns the scale factor at the point's latitude, not a Mercator y coordinate, and it needed a comment to say so. Callers read it as a coordinate. Rename it so the name matches what it returns, and update every caller, test and comment.

Right now GeoPoint.getMercatorY returns scaleAtLatitude(getLatitude()), and a comment inside it warns that it is not a y coordinate. Every caller uses it as a scale factor. AlertManager divides step.getLength() by the route location's value to turn world units into meters. RouteGuider, PathSearcher, DirectionStep, RouteSegment and others multiply or divide by it the same way. The behaviour is correct and only the name is wrong. I'm renaming rather than adding a new method next to it, because a deprecated alias would keep the confusing name alive. I'm naming it getScale to match the javadoc, "Scale constant at the latitude of this point", and that makes the warning comment unnecessary.

This is a pure rename, so each call site changes mechanically with no arithmetic touched. In AlertManager the max of length over scale and duration times prevSpeed stays exactly the same. Comments that say "Mercator Y" need rewording. TilePrefetchQueue's private helper scaleByMercatorY should be renamed too. Files not covered here probably still call the old name, and the compiler will find them. The existing tests, such as GeoPointTest's 555.97 check, only need the call renamed and should pass unchanged.